The comment notification adapter toggles the reply section with a view-holder visibility call that is being renamed across the shared list helpers. Other adapters are moving to the new name too. This adapter has to use it as well, so it keeps compiling and still shows or hides the reply block correctly.

Right now CommentNotificationAdapter calls help.setVisibility on R.id.rl_replay. For "timelineCommentReplied" and "newsCommentReplied" it shows the block and fills tv_reply_comment_content with getReply_comment(). For any other resource type it sets the block to GONE. The helper's visibility method is being renamed to setViewVisibility, and FansListAdapter, FansListAdapter2 and DynamicAdapter2 are switching to that name alongside. So this call site has to follow or the build breaks. I'm keeping the logic exactly as it is, which matters for recycled rows: the else branch still has to hide the block so a stale reply doesn't linger.

I'm only changing the method name, not adding a local wrapper or alias. Other renames in the same effort, like addOnClickListener, probably reach more call sites in the project, and I still need to check that no remaining setVisibility callers use the helper. A test should bind a reply-type item and then a non-reply item to the same holder and check that rl_replay goes VISIBLE and then GONE.